The tab-snapshot cache class is called `ImageLoader2`. The name says nothing about what it does, and it is easy to confuse with the Volley `ImageLoader` that the gallery code uses. Give it a name that says it holds per-tab webview snapshots, and update every caller, so readers stop mixing up the two loaders.

`ImageLoader2` is a small singleton. It wraps an `LruCache<String, Bitmap>` of size 16, keyed by the tab's uuid, and its only doc comment says it holds tab-page snapshots. `WebviewInstance` puts the drawn bitmap into it and checks `get(uuid)` in `hasSnapshot()`. `TabListAdapter` calls `load(uuid, callback)` with an `InstanceLoadCallback`, which implements the nested `Callback`. The "2" suffix suggests a second generic image loader. Other code uses the Volley `ImageLoader` from `HttpManager`, so the name misleads. I'm renaming the class to `SnapshotLoader` in the same package rather than merging it into the network loader, because it has nothing to do with HTTP. Its cache and behaviour stay exactly as they are.

Every reference has to move together: the import and the `load` call in this adapter, `InstanceLoadCallback`'s `implements` clause, `WebviewInstance`, and `BrowserTabsActionsTest`, which seeds a snapshot through `put`. The nested `Callback` interface keeps its signature. The existing test, which seeds a bitmap and checks the tab rows, should still pass unchanged apart from the name. I should grep for any leftover `ImageLoader2` references.